The Android UI tests keep repeating the same steps to click a tagged view: wait until the view with that tag appears, then click it, sometimes followed by idling the main looper. Several test classes each define their own private copy of this, and of a "screen shows text" check. I want one shared helper used everywhere, so the tests are shorter and behave the same.

In SharedLinkTest, the guest moderation toggle is clicked by first waiting until root.findViewWithTag finds "guest-moderation-visibility-$guestId" and then calling performClick on it. MembersTest already has this as a private View.tapTag. ProtectedNoteScreenTest has the same thing as a private click. The other tests spell it out inline. Some of them idle the main looper afterwards and some do not. I am moving tapTag, together with shows, into the shared test helpers next to field and tap, and calling it from every one of these sites.

The shared tapTag always runs ShadowLooper.idleMainLooper after the click. For this guest toggle, that extra idle is probably harmless, because the test already waits with until for the contribution's "hidden" flag to become true. Once the call sites change, the private copies in MembersTest, ProtectedNoteScreenTest, SettingsAndShareTest and PublicBoardTest have to go, or they will duplicate or shadow the shared extensions. The existing assertions on the outcome stay as they are: the contribution reads "Bring bread" with hidden true.